The subtitle style sheet binder writes its setup into fields of the sheet view under names that no longer line up with the view's own members (font size, text color, style content, drag handle, seek bar, size label, confirm button, context, font name). As a result the binder does not match the view it configures, so the sheet either fails to build or is left with its real fields unset. The binder should fill in the view's actual fields, so the sheet opens with the default size and color, working controls, and the current subtitle's tag, with no change in behavior.

Right now the binder builds a SubtitleStyleSheetView, sets a default size of 16 and a color of -1 (opaque white), inflates th_view_subtitle_style_sheet, and looks up the content container, mask, drag handle, title bar, font-size seek bar and label, color scroll view, color container and confirm button. When a controller and a non-empty subtitle path exist, it copies both onto the view. It stores all of this through names like fontSize, textColor, styleContent, dragHandle, fontSizeSeekBar, fontSizeText, confirmButton, sheetContext and fontName. The view probably declares these under different names: textSize, selectedColor, sheetView, shadowView, sizeSeekBar, sizeLabel, resetButton, hostContext and styleTag. I still need to check that against the view class before relying on it.

The fix is to point each assignment at the field the view really reads. I'm keeping the view lookups and resource ids exactly as they are: ll_style_content, drag_handle and btn_confirm stay the same, and only the receiving field changes. So btn_confirm goes into resetButton, drag_handle into shadowView, and the content layout into a field that is itself called sheetView. That last one reads oddly next to the local variable of the same name, but renaming the view's members is out of scope here. Adding alias fields on the view would leave two names for one thing, so I won't. The subtitle path, held in the local fileType, goes into styleTag.

Ordering matters and stays the same. The defaults are set before inflation, the guarded null check on the title bar stays, and setInitialStyle runs last, after every child view is bound. The conditional copy keeps its current guard. If the controller is null, or the path is null or empty, neither subtitleController nor styleTag is assigned, and the view has to cope with that case as before. Nothing else in the binder needs to change.

A test should bind a sheet and check a few things. textSize should be 16, selectedColor -1, and hostContext the dialog's context. sizeSeekBar, sizeLabel, resetButton, sheetView and shadowView should all be non-null. With a controller and a path present, styleTag should equal the path. With an empty path, styleTag and subtitleController should both stay unset.